The developer mode overlay card is supposed to scale and fade in when it appears, but it just pops onto the screen at full size with no animation. The configured entrance (scaling up from 80% with a 300 ms fade) should actually play each time the overlay is shown, so the overlay feels consistent with the rest of the UI.

Inside DeveloperModeOverlayContent, the card sits in an AnimatedVisibility that gets visible = true as a constant. AnimatedVisibility only runs its enter transition when visible changes from false to true. A value that is true from the first composition has no change, so the card is drawn at its final state and the scaleIn plus fadeIn spec never runs. The comment above the call even notes that visible is fixed at true.

The fix is to hand AnimatedVisibility a MutableTransitionState that starts at false and has targetState set to true. I keep it in remember so it lives for as long as the overlay is composed. The transition then runs from hidden to shown on first composition. I could add a LaunchedEffect that flips a boolean, but that leaves one frame with nothing drawn and is more verbose. The exit spec still will not play when the caller removes the overlay from composition. That stays as before and is up to the caller, so I'll reword the comment to say so. A UI test should check that right after the overlay is first composed, the card is still mid-transition and not yet at full size.